In the apply-list screen, the private method that requests one page of friend applications is named in PascalCase, `ApplyList`. That breaks the usual Java method naming convention and makes the method read like a type or constructor. It should follow lowerCamelCase, with behaviour left exactly as it is.

Today `ApplyListActivity` declares a private method `ApplyList()` that shows a dialog, reads the token from preferences and requests one page from the "/common/newFriend/{page}/{limit}" path. It is called from two places. One is the refresh listener, after it resets `page` to 1, clears `appalyrlists` and re-enables load-more. The other is the load-more listener's else branch. The capitalised name matches the class naming style, which is confusing next to the real types around it, and linters will flag it.

I'm renaming it to `applyList` and updating both call sites. Because the method is private, nothing outside this class can reference it, and no other code file needs to change. I'm deliberately not choosing a more descriptive name or restructuring the paging logic, so the change stays a pure rename. No test should be needed beyond confirming that the project compiles. A quick manual check that refresh and load-more still fetch pages would cover it.